Several view-binding classes in the project resolve their child views through a nested `ViewIds` holder on the generated `R` class, for example `R.ViewIds.tabLayout`. This includes the account-open-info detail header binding. Standard Android resource generation puts view ids under `R.id`, so these lookups point at something the build does not provide. The result is failures to compile or bind. The bindings should refer to their ids the standard way, so they build and bind their layouts again. The lookup order and the missing-view error behaviour should stay as they are.

Inside its `missingId` labelled block, this binding sets `id` and then looks up each required child in order: the header address, customer code, customer type, market, time and version text views, then `recyclerView`, then `tabLayout`. The first lookup that returns null breaks out, so the exception names only that view. Every id reference goes through `R.ViewIds`, and it is unclear why that name is used. The standard resource class exposes view ids as `R.id`, so these references probably don't resolve. Other bindings share the same pattern, including `ToolActivityDeparetureReceiveHistoryLayoutBinding`, `AppActivityAccountOpenInfoListLayoutBinding` and `OrderFragmentStationReportOrderLayoutBinding`. One of them, `UiDialogPopupButtomMarket3layoutBinding`, imports `R.ViewIds` directly and uses the bare `ViewIds.x` form.

I plan to switch every reference to `R.id.<name>` and keep the resource names exactly as written. That matters because some are camelCase (`recyclerView`, `tabLayout`) and some are snake_case (`header_address_tv`). Leaving `R.ViewIds` in place would need an alias class to back it, which would drift from the real generated ids, so I'm not doing that. In the file with the direct import, the `R.ViewIds` import line has to go and its call sites become `R.id.x`. I still need to search the remaining bindings for any other `R.ViewIds` or bare `ViewIds` uses.

This fix leaves the control flow alone: the lookup order, the break-on-first-missing behaviour and the declared field types stay the same. A lookup that finds a view of the wrong class still throws ClassCastException, not the missing-view error. To cover it, a test should inflate each affected layout and check that binding succeeds and every field is non-null. A second test should remove one required child and check that the error names that view's resource name.